The checkout tests carry their own private copies of helpers that other test classes need too. These copies cover moving from one screen to the next, logging in, opening the drawer's Account entry, finding a view by its text, picking a spinner item, and waiting for the UI. The copies differ a little from each other. The guest-checkout and login paths repeat the same product-to-bag-to-checkout steps by hand. I want the checkout tests to use the shared test base, so that each navigation step and lookup is defined in one place and behaves the same across suites.

Today the checkout test class defines its own private static helpers. `next` waits for a started activity and builds it through `start`, and `start` only asserts the class name before calling `Robolectric.buildActivity(...).setup()`. `idle` spins `waitUntil(() -> true)` twenty times. `clickDrawer` opens the DrawerLayout and scrolls the RecyclerView until it finds a text. `withText` walks the view tree. `select` picks a spinner item, and `orderRow` climbs from a reference text to the row holding `buttonReorder`. The private `checkout()` method launches home and opens product "6". It adds the product to the cart, opens the bag, presses Continue, and returns the login intent.

The shared base class is gaining equivalents of all of these. Among them are `nextStarted`, `start`, `idle`, and a screen-following helper that the other suites already call as `follow`. The base `start` also asserts that an intent exists and waits for the new screen's progress bar to hide. It skips that wait for the web payment screen and for `PaymentMethodsActivity`, which never hides its bar. The base `idle` runs the looper for 300 ms of wall time instead of a fixed loop count. With those in place, the local copies are duplicates with slightly weaker behaviour, so I delete them and call the shared ones.

Every `next(...)` becomes `follow(...)`. The `checkout()` helper goes away in favour of a shared `checkoutFromBag(launchHome())` and `follow(..., LoginActivity.class)`. The guest test used to build `LoginActivity` directly from the raw intent. It now follows into it the same way, which brings the progress-bar wait. `checkoutAs` shrinks to following into login, calling the shared `submitLogin`, and returning `nextStarted(login)`. It must still return an Intent, because callers pass it to `start` with `ShippingAddressActivity`. `account()` becomes `openMyAccount(logIn(launchHome(), email, password))`, keeping only the wait for "Reorder" text. The guest fragment lookup loop and its `assertNotNull` give way to a shared `fragment(activity, GuestLoginFragment.class)` helper.

There are two "find text, climb parents until a child with some id exists" patterns, one for the shipping-method radio button and one for the order row. I fold both into a shared `besides(root, text, id)` lookup rather than keeping a local `withText`. `orderRow` then takes the target id and returns that view directly. Its callers change from `.findViewById(...)` chains to passing `linearLayoutOrderProductDetail` or `buttonReorder`. I considered leaving `orderRow` returning the row and keeping the chain, but `besides` already returns the inner view, so passing the id is simpler.

Some imports become unused here: DrawerLayout, RecyclerView, Gravity and `assertNotNull`. I drop them. `Fragment` stays because the guest is now typed as a plain `Fragment`. `field`, `addressCard`, `loadedForm`, `summary`, `pay` and the other checkout-specific helpers stay local. I still need to check that `select` in the base class accepts the `findViewWithTag` result, which here is cast nowhere, so the shared signature probably takes a View or is generic.

One edge case is the change in `start`. It now waits for the progress bar, so a screen that finishes immediately must not hang. The base guards this with `a.isFinishing()`. Another is timing: `idle` becomes time-based, and a dialog lookup right after `idle()` relies on it long enough for `ShadowDialog.getLatestDialog()` to appear. The behaviour to pin down is that every existing checkout, payment, reorder and order-details test still passes unchanged in its assertions. Only the navigation plumbing moves to the base.